The location callback adapter and the location service take their callbacks as types with unclear names (ix3, fx3, e6d) from cn.gx.city. Callers cannot pass ordinary Kotlin lambdas or Java Function0/Function1 instances. The callbacks should use the standard Kotlin function and Unit types so the location code fits the rest of the app.

Right now LocationCallbackAdapter stores `callback` as `ix3<in AddressInfo, e6d>` and `noPermissionCallback` as `fx3<e6d>`. It implements LocationHelper.LocationCallback and forwards results and missing-permission events to these two callbacks. SystemLocationServiceImpl.locateAddress builds a fresh adapter for each request from the same types. The names are unclear, but their shape is probably a one-argument function, a no-argument function and Unit. Other modules in this change already move to kotlin.Unit and kotlin.jvm.functions.Function0/Function1, so I'll use those explicit types here too, not some new wrapper.

I keep the `in AddressInfo` variance so any caller that widens the input type still compiles. The constructor argument order also stays the same, since locateAddress passes `callback` before `noPermissionCallback`. The adapter body needs a look, because the old types' calling method may not be named `invoke`. The SystemLocationService interface probably needs the same signature change. A test should check that a located AddressInfo reaches `callback` and that a missing-permission event calls only `noPermissionCallback`.